Parts of the code spell out fully qualified names even where a simple name resolves to the same class, and some methods build a value in a throwaway local only to return it at once. This clutters the web view screen and the networking code and makes them harder to read. The code should read cleanly with no change in behavior.

In the web view fragment, the copy-URL handler calls android.content.ClipData.newPlainText although the local variable is already declared with the simple type ClipData. The WebViewClient is created as new android.webkit.WebViewClient() even though WebView is used unqualified next to it. The image-file helper assigns the result of File.createTempFile to a local named image and then returns it. I plan to use the simple names and return the createTempFile result directly. Because the declared type ClipData already compiles in this file, that name resolves to the right class. The WebViewClient name probably needs an import, and I will confirm that it does not clash with any nested or other class of that name before relying on it.

The same cleanup belongs in the related networking files. java.net.Proxy, okhttp3.Response and okhttp3.ResponseBody become simple names, this.instance becomes instance, and a one-use Request.Builder local in the interceptor folds into a single chain. In each file I have to check that the simple name resolves to the same class and does not shadow another. No behavior changes, so compiling cleanly and the existing tests passing is what I need to confirm. No new test is required.